The mapper from order-list response items to orders is declared as taking and returning untyped values. Callers get no compile-time checking, and passing the wrong object fails only at runtime with a cast error. It should state its real input and output types so misuse is caught by the compiler.

OrderListResponseToOrderMapper implements EntityMapper<Any, Any>, so responseToCached accepts Any and returns Any. Inside, it casts o to OrderListResponseItem and builds an Order. The KDoc admits that anything other than an OrderListResponseItem throws ClassCastException. The generic interface already allows precise type parameters, so the loose typing buys nothing. It pushes the error from compile time to runtime, and it probably forces callers to cast the result back to Order.

I'll parameterize the class as EntityMapper<OrderListResponseItem, Order> and narrow the responseToCached signature to match. The internal cast then becomes redundant; I can leave it for now or drop it later. Any other EntityMapper members this class overrides must also move to the new types, and that needs a look. Callers still need checking too: some probably pass Any or cast the result, and those should now compile without casts. A test should map a populated OrderListResponseItem and assert that orderId and the other fields on the returned Order are correct, with no cast needed at the call site.